The corner mark view reads its XML attributes by raw numeric position in its styleable array, so the code silently depends on the order in which those attributes are declared. If anyone reorders or adds an attribute, corner text, colours, size or margin get read into the wrong fields with no error. The same fragility exists in the sort list widget. The views should read each attribute by its generated name so declaration order no longer matters. Hard-coded ARGB colour literals should also be replaced with the readable named colours.

Right now `readAttributes` in CornerMarkView loops over `getIndexCount()` and matches `getIndex(i)` against bare integers. Index 2 goes to `position`, 3 to `cornerSize`, 6 to `textSize`, 5 to `textColor`, 4 to `text`, 0 to `backgroundColor` and 1 to `textMargin`. Those numbers only work because they match the current attribute order in `R.styleable.CornerMarkView`. The comment even admits that they are positions in that array. Nothing checks the mapping, so any edit to the attrs declaration breaks it silently. SortRecyclerView has the same problem. It calls `a.getDimension(2, …)`, `(1, …)` and `(0, …)` for text size, circle radius and bottom margin, and its comment warns that reordering changes which value is read.

The fix is to use the constants that aapt already generates, such as `R.styleable.CornerMarkView_cornerPosition`, `_cornerSize`, `_cornerTextSize`, `_cornerTextColor`, `_cornerText`, `_cornerBgColor` and `_cornerMargin`, plus the `SortRecyclerView_sort*` ones. I'll keep the `getIndex` loop structure instead of switching to direct lookups. It already leaves unset attributes at their field defaults, and changing it would widen the change for no benefit. I can't use a `switch` on these constants because library-module R fields aren't compile-time constants, so the if/else chain stays. Once the numbers are gone, the positional comments should go too. The note about defaults stays, since it is still true.

Swapping `0xffffffff` and `0xffff0000` for `Color.WHITE` and `Color.RED` gives the same values. The same swap applies to the paint colour in CornerNumView. CornerMarkView and CornerNumView each need the `Color` import. A useful check would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. Ideally the test would run again after reordering the attrs declaration to show the mapping holds. The test should also confirm that omitted attributes keep their defaults.